Several device settings rows and screens show raw keys or nothing where a readable label belongs. The generator's function and meter rows should show their chosen value, such as "Off", the way anti-reverse flow does. Economy mode's peak limit, the external-control title and the anti-reverse power field should show their display names, so users are not left reading internal identifiers.

The settings list already renders antiReverse's chosen value into the row's tv_content, and its item name reads "Anti-reverse flow". The generator rows genFun and genMeter probably do not resolve their stored choice to a label, so the content column is wrong or empty. Elsewhere, the external-control title currently shows the key "externalControl". Economy mode's peak-limit title and the anti-reverse power row once it is switched on probably show keys too. The likely common cause is that these fields bypass whatever lookup turns a property key or option value into its display text. I want to route them through that same path rather than hardcode strings per screen, so every row is labelled consistently.

The settings test should find each of genFun and genMeter by property, not by a fixed position. It should then assert that the row's tv_content reads "Off", using the view holder at that index. The other screens' tests pin "External control", "Peak power limit", "Anti-reverse power" and its value of "0".